The coroutine that saves a movie's favourite flag, and the helper it calls, are both named for generic "state" setting. That hides what they do: persist the favourite flag for a VOD. Anyone reading the favourite toggle in MovieDownloadViewModel has to chase the call to find this out. The names should say it, with no change in behaviour.

Today the favourite toggle in MovieDownloadViewModel updates the store and then, only when currentVodId is non-empty, launches SetStateCoroutine in the view-model scope. That class is a Function2 delegating to a SuspendCall that runs setStateCoroutine(viewModel, vodId, favorite). Neither name says "favourite", and the helper's name even sounds like another coroutine class. I'll rename the class to SaveFavoriteCoroutine. Its helper becomes a documented top-level suspend function, saveFavorite. It writes the flag through viewModel.getRepo().setFavorite with tipo "vod". The constructor shape stays the same: view model, vod id, flag, and an unused completion. So the launch call in the view model only needs the new class name, and its non-empty id guard stays as it is.

I also need to remove or redirect the old setStateCoroutine definition and search the project for leftover references to either old name. It probably still delegates to the repo the same way, but that needs a look before I delete it. A test should check two things. Toggling with a non-empty vod id calls the repo's setFavorite with that id, the "vod" type and the given flag. An empty id launches nothing.